Several screen tests open the live room, the live stream and the playback list from intents they build by hand, copying the extras that the Home room list is believed to send. If the Home list changes what it sends, or a room stops being tappable, these tests keep passing against a stale copy. Wherever a user actually gets to a screen by tapping a room on Home, the tests should get there the same way. The live-stream schedule test is the exception. It should run without Home behind it, because Home's periodic refresh disturbs its timing.

Today the tests reach LiveChatActivity through a helper, openRoom. It takes the activity a test got by signing in, then builds a LiveChatActivity intent from a room id (3 for "视频直播间"), a name, the "livestream" media type, the "hardware" decode type and a private-notification flag. The playback test builds a ContentActivity intent itself, with key_fragment 7 and the title "视频回放". The schedule test signs in and then builds a LiveActivity intent from the sign-in activity. Each of these restates, by hand, what HomeCrowdAdapter is supposed to produce. So the adapter's real click path, including the ids, extras and target screen it picks, is never exercised.

I want a helper that takes the MainActivity a test got by signing in, finds the room on Home by its visible name and clicks it. It then returns whatever intent the click starts, so the test opens exactly that intent. I'll look inside rcc_home_crowd, compare each child's home_tv_roomname text with the wanted name, and call performClick on the match. Then I settle and take shadowOf(main).getNextStartedActivity(). Before tapping I pass one second, because Home probably ignores taps that come too close together. That means tests which sign in and tap straight away would otherwise see nothing start. I'll make the helper public and static so PlayBackFragmentTest can use it to tap "精品回放" rather than rebuild the ContentActivity intent. Its import of TextView then goes away.

A RecyclerView only has children for rows that are laid out. If the default test screen is too narrow, a room further down may simply not exist as a child, and the loop finds nothing. In that case no activity starts, getNextStartedActivity returns null, and the test fails later in a confusing way. To avoid that I'll put @Config(qualifiers = "w640dp") on both test classes, with a note that it is wide enough for every room on Home. The loop doesn't stop at the first match. That's fine as long as room names on Home are unique, which I expect.

The schedule test is different. It sets the clock to 2024-05-06 11:29:55 and moves through poster and live states by advancing time. With Home alive behind it, Home's 10-second refresh runs on threads, and under Robolectric the ticks drift. So for this test I keep a hand-built intent, which mirrors what HomeCrowdAdapter sends for a room of use 0. I create it from the application context via RuntimeEnvironment and don't sign in, so no MainActivity exists. I'll open it with Host.open, as PlayBackFragmentTest does, which probably builds, sets up and settles the activity in one step.

The private-notification test isn't reached by tapping at all. MainActivity builds that intent for a notification. It stays hand-built, with KEY_CROWED_ID -1, the public room name string and key_click_form_notify_with_private set to true. I'll inline it in the test, since openRoom is going away. The remaining helper, open, just builds LiveChatActivity from a given intent, calls setup and settles.

The tests should then pin down a few things. A client who taps "视频直播间" gets the room with its video at 16:9 and its two chat tabs. Staff tapping the same room get only the "群聊" group chat, with no tab layout. The private notification lands on tab 0. Tapping "精品回放" opens the list without a toolbar and shows the server's message for a missing recording. If Home's intents drift, these should now fail.